The streak popups, the streak dialogs, the today tab and the free premium-series popup cannot get what they need from the shared preference store. There is no way to read back the saved daily-streak progress or the streak day count, and no way to record the day the free-series popup was shown. The saved occupation list also cannot be read as a list. Those screens should be able to read this stored state, with sensible empty defaults when nothing is saved, and the free-series popup should be able to record when it appeared so it is not shown again the same day.

The preference object already has plenty of typed getters and setters, including a category-list reader that parses JSON through a TypeToken, and flags such as the series-completion streak. Nothing in it reads streak progress, the streak count or occupations, or stores a shown-date for the free-series popup. Callers in the streak and popup code probably need these, so the clean fix is to give each value a named key constant and a small accessor next to its neighbours, rather than have each screen reach into the raw preferences with string keys.

For streak progress I want a nullable UserStreakData parsed with the shared gson, and null when the stored string is empty, so callers can treat "no streak yet" as its own case. The streak count is a plain int read with a default of 0. The occupation list reads the "occupations" key, which I take to be written somewhere else already; that still needs a look. It returns an empty ArrayList when nothing is stored, so list UIs never see null. The free-series popup setter writes today's date as "yyyy-MM-dd" from TimeUtils.getNowDate(). That keeps it comparable by plain string equality with a same-day check, as I assume other shown-date setters do. Whoever reads that date needs confirming.

For edge cases: the streak getter applies !! to getString with a "" default, so it depends on the wrapper never returning null for a present default. A malformed JSON value would still throw from gson in both parsers, the same as the existing category reader. I am not adding a guard for that here. SimpleDateFormat without an explicit locale matches how the format string is used, but is worth noting. I only add model imports for Occupation and UserStreakData. SimpleDateFormat, TypeToken and TimeUtils are probably already imported in this file, and I will confirm that.

A test should pin down that an empty store gives an empty occupation list, a null streak object and a count of 0. A stored JSON array and object should round-trip into the expected models. The stored count should come back unchanged. The popup setter should write exactly the current date in "yyyy-MM-dd" under its key.